The Swing UI code uses throwaway local names like temp, jl, jl2, jp and constr. In the toolbar's button helpers and in the about panel, these names say nothing about what the variable holds, which makes the code harder to read and review. The locals should be renamed to describe what they are: buttons, the icon label, the text label, the panel, the layout constraints. Behaviour and public method signatures stay exactly as they are.

In Toolbar, addButton builds a JButton from an ImageIcon loaded from imagePath, sets its action command, listener and tooltip, and returns it. It stores the button in a local named temp. The three placement helpers, addToolbarButtonLeft, addToolbarButtonMiddle and addToolbarButtonRight, each call addButton, add the result to toolbarPanelLeft, toolbarPanelMiddle or toolbarPanelRight, and return it. Each also holds the button in temp. The name tells a reader nothing; the value is simply the button being made. AboutPanel has the same problem with jl, jl2, jp and constr.

I'm renaming the locals only: temp becomes button, jl becomes iconLabel, jl2 becomes textLabel, jp becomes panel, and constr becomes constraints. These variables are method-local. Method names, parameters and return types don't change, so callers can't tell the difference and no other code needs editing for these two classes. I could also extract a shared helper for the three placement methods, since they differ only in which panel they use. That would be a structural change, though, and this is meant to be a pure naming pass. The other files in the same pass probably need a look to make sure the same naming style is applied consistently.

Nothing to watch for on edge cases. I just need to make sure every use of each old name inside a method is renamed, so nothing is shadowed or left dangling. The compiler will catch any I miss. No new test is needed. Existing behaviour tests, if any, should still pass: each placement method returns the same button it adds to its panel, and the button keeps the given action command, tooltip and listener.